The NVR settings screen is out of step with the rest of the app. It still keeps its shared state, meaning the "notify device to delete" choice, the background thread pool, the NVR list and the list of open setting screens, in an older global holder. It also marks its delete request as high priority through an older HTTP priority type. Other screens now use the app's current shared-state holder and Volley's request priority. This screen should do the same, so that it builds and shares one source of truth with the other screens. Its behaviour must not change.

At the moment this activity reads and writes several pieces of app-wide state through `Global`. The delete dialog's checkbox starts from `Global.notifyDeviceToDelete`. Clicking it flips the box, saves the value through `AppPreferences`, and writes it back to the global flag. When a delete succeeds, the screen refreshes the device list, hides the progress indicator, and submits a task to `Global.threadPool`. If `nvr` is non-null, that task removes it from `Global.nvrList`, calls `DeviceUtil.notifyDeviceToDelete` only when the flag is set, and releases the NVR. The request builder is raised with `HttpRequest.Priority.HIGH`. In `onCreate` the activity adds itself to `Global.settingActivities`, and in `destroy()` it removes itself.

The trouble is that the neighbouring code has moved on. The camera, station, ring-bell and device-list code now sets priority with `Request.Priority.HIGH` from Volley, in place of the various `NetRequest` priority enums. The shared lists and flags probably live in `ActivityStack` now. If this screen keeps pointing at the old holder, it either fails to build or keeps a second copy of the NVR list and the notify flag. Other screens would never see that copy, so a deleted NVR could linger elsewhere.

I'll repoint every reference straight at `ActivityStack` and Volley's `Request.Priority`, without touching the logic. I could keep a thin `Global` alias that forwards to the new holder, but that keeps two names for the same state alive and invites new code to use the stale one. Swapping the import for Volley's `Request` also matches how the other files handle priority. The builder's `setPriority` probably expects that enum now, so the old `HttpRequest.Priority` would not fit. The `Request` name should not clash with anything else in this file, but that is worth a quick check.

A few behaviours must survive. The background task reads the notify flag when it runs, not when it is queued, so it must keep reading the shared field rather than a captured local. The null check on `nvr` stays inside the task. The add in `onCreate` and the remove in `destroy()` must both go to the same new list, or closed screens would leak in it. Because the checkbox also writes through `AppPreferences`, whatever loads that preference at startup probably now needs to seed `ActivityStack.notifyDeviceToDelete`, and that needs a look.

Beyond this file, I need to search the project for any remaining `Global.` or `HttpRequest.Priority` uses and move them over in the same way. The MQTT renames in the device-list controller belong to the same sweep. A test should pin down four things. Toggling the checkbox updates both the preference and the shared flag. A successful delete removes the NVR from the shared list and notifies the device only when the flag is true. The screen registers and unregisters itself in the shared settings list. The built request carries high priority.